Tapping a status in the home, local or federated list does nothing, and the thread screen is empty: it shows only its toolbar, with nothing under it, because the real thread pane is not in the build yet. People cannot read a conversation. A tap on a status should open its thread, showing the posts it answers, the status itself and the replies below it.

ViewThreadActivity today sets up the action bar with the thread title and an up button, and it does nothing more. It commits no fragment into fragment_container, so whoever starts it with an "id" extra gets a blank screen. The proper pane, ThreadFragment, is not available yet. The plain status list can already fetch and show statuses, so I am teaching it a "thread" argument that loads the status context plus the status itself. The activity then hosts that list as its pane. I put the incoming "id" extra into the arguments under "thread" and commit with replace. I only commit when savedInstanceState is null, so that recreating the activity does not stack a second copy of the fragment. The class comment needs updating so it says the plain list stands in as the pane until ThreadFragment arrives.

Alongside this, the list adapter opens a thread when a status is tapped. The API gains a context call.

A test should log in and post a status and a reply to it. It should then tap the reply in the home tab and check that the activity started is ViewThreadActivity. Finally it should check that this screen shows both posts.